The deal detail screen and the shared detail-with-comments base screen disagree about which event classes they use. The same kind of event, such as page lock/unlock, comment update, comment input, share count, favourite status, comments data and UGC list, exists as separate copies in several packages. Because the bus matches events by class, something posted from one side can be silently ignored by the other. Swipe locking, comment refreshes and favourite state can then fail with no error. Each of these events should have one definition that every poster and listener agrees on.

The deal detail activity filters bus events with instanceof checks against classes imported from dealevent and pageevent. The base detail-with-comments activity checks against commentevent.CommentInputEvent and pagerevent.CommentUpdateEvent, PageLockEvent and PageUnlockEvent. These are distinct Java types that happen to share simple names. An instanceof check is false for a look-alike from another package, so a PageLockEvent posted by a fragment built against one package probably never reaches a listener that checks the other. The symptom is quiet: the event is dropped and the viewPager keeps accepting swipes, or the comment fragment is never told about an update.

The fix is to make both activities import one definition of each shared event. The lock and unlock events, comment update, comment input and share count move to the events package. Comments data comes from commentevent, and the UGC list event from the event package. The favourite status event becomes events.FavoriteEvent, which takes the request id, the added/removed flag and deal.favNums. Both favourite add and removal paths post it. I could instead keep the dealevent copies and point the base activity at them. But that leaves two other packages' copies still alive and likely still posted from somewhere, so converging on the shared classes is the only choice that removes the ambiguity rather than moving it. Events that only the deal screen uses, like TitleAlphaEvent, BuyClickEvent and DealRefreshEvent, stay in dealevent.

The shared classes do not use one accessor name. The new PageLockEvent and PageUnlockEvent expose getRequestId. ShareCountEvent and UgcListEvent expose getEventId. The shared CommentInputEvent and CommentUpdateEvent are read through getEventId. So in the deal activity, the comment input and comment update guards switch from getRequestId to getEventId. In the base activity, getActivityId becomes getRequestId for lock/unlock and getEventId for the comment events, and isImmediately becomes isAutoOpen. The guards keep their meaning: an event whose id differs from this screen's id is ignored, and that early return has to survive the rename. The fragment lookup by "f" plus the position is unaffected.

Other code still needs a look. Every place that constructs or checks the old types must move too, or posters and listeners will split again in a new way. That includes the detail and comment fragments, whatever posts FavoriteStatusEvent or reads ShareCountEvent, and any consumer of CommentsDataEvent or UgcListEvent. The old duplicate classes should probably be deleted once nothing references them, so the compiler catches stragglers instead of letting them compile against a dead copy.

A test should post an events.PageLockEvent with the activity's id and assert that user input on the viewPager is disabled. It should then post an events.PageUnlockEvent and assert that input is re-enabled. A variant with a different id should change nothing. Likewise, a CommentInputEvent with a matching id should open comments, and one with a foreign id should be ignored. A favourite toggle should deliver a FavoriteEvent whose flag and count match the deal to any listener registered for that type.